When a health probe's EnableVirtualMetrics property is given as a String such as "true", getVirtualMetrics throws on the cast, logs the error and leaves virtual metrics off for that probe. It should accept either a Boolean or a String, so that configuring the flag as text enables the feature as intended.

Today getVirtualMetrics reads the EnableVirtualMetrics input parameter, and when it is non-null it casts it straight to Boolean. A String value makes that cast throw, the catch logs it, and enableVM stays false, so a probe configured with "true" quietly gets no virtual metrics. I will convert the value with String.valueOf and then Boolean.parseBoolean. That handles both forms: a Boolean becomes "true" or "false", and a String is parsed case-insensitively, with anything other than "true" meaning off. I prefer this to an instanceof branch because it is one line and matches how getUnAssociatedVMetrics already treats strings.

The null check stays, so a missing property still means disabled here. That differs from getUnAssociatedVMetrics, which defaults to enabled, and I am not changing that default. Its comment compares itself to getVirtualMetrics and says the flag "is parsed from a String", which now sounds like a difference that no longer holds. I will reword it to say the flag must be a String there. Tests should cover Boolean.TRUE, "true", "TRUE", "false", a value such as "yes", and a missing property, with only the first three enabling.